The shared click router that handles taps on many screens is hard to read. In every branch the activity it works on is called `c`, and the other temporaries are called `i1`, `b` and `a`. When you read a case such as the digit-based jodi bid entry or the OTP check, you have to look back at the cast to know what each name means. I want these locals to have names that say what they hold. Every screen must behave exactly as it does now: the same validations, messages, intents, extras and navigation.

The router's onClick switches on an action code and casts `target` to whatever the branch needs. The braced cases for DelhiGames, OTPVerification, OddEven, RedBracket, WithdrawRequests, choice_pana_spdp, digit_based_jodi, jodi_bulk, single_bet, starline_games, thankyou and withdraw all cast to an activity and name it `c`. Inside those blocks, the OTP result intent is `i1`, the BetHistoryAdapter is `b`, and the navigation intent in the thankyou case is `a`. None of these names says anything. The digit_based_jodi branch is the worst: two long blocks that are nearly the same, full of `c.` prefixes, with no hint that `c` is the screen being updated.

I will rename the activity local to `screen` in every case that casts to an activity. The result intent becomes `result`, the adapter becomes `adapter`, and the thankyou intent becomes `intent`. I am using one name across all branches on purpose. Each case does the same kind of thing, taking the host screen and changing its views or starting the next activity, so matching names keep the cases parallel and easy to compare. Type-specific names such as `jodiScreen` or `otpScreen` would only repeat the cast on the line above, and they would make the cases look more different than they are.

I also considered bigger cleanups. The two matching blocks in the digit_based_jodi case could become one helper. The activity-cast cases could move into their own listeners. Both would change structure, and it would be harder to confirm that nothing else changed. This pass is about names only, so the control flow, the checks, the Toast texts, the error strings, the extras keys and values, and the flags stay the same. The same naming sweep goes through the related listeners. In BetDialogClickListener, `str1` becomes `walletText` and `amountHelper3` becomes `requiredBalance`. In BetClickListener, `i2` becomes `index` and `i5` becomes `total`. In RedBracketClickListener, the constructor parameters become `activity` and `action`, and the dialog locals get descriptive names.

Scoping is the main thing to get right. Every activity case already has its own braces, so declaring `screen` in each block causes no clash. Cases 3, 5 and 6 have no braces, so their locals (`h`, `submitHandler`, `bidHandler`) are visible for the rest of the switch. I leave those names as they are, and `screen` always sits inside its own braced block, so nothing collides. `adapter` is declared in both the if branch and the else-if branch of the digit loop, and each branch is its own scope. The shared `i` declared before the switch and the inner `j1` counters stay untouched. In case 0, `arrayList` still points to `screen.numberList`, and it is still the list that is cleared and passed as the "list" extra. The lowercase `intent` does not shadow the `Intent` class, because Java keeps type and variable names apart.

Everything else has to stay the same. Every field access must still go to the same object, for example `screen.activity` in the invalid-OTP Toast and `screen.getApplicationContext()` in the withdraw case. The activity fields referenced here, such as `firstTab`, `closeButton`, `totalBidAmount` and `sessionType`, keep their names, so the activity classes need no change for this file. The other changed files and any callers outside this file still need a check to confirm that their renames line up with this one.

Since nothing is meant to change in behaviour, the tests should pin down behaviour. For the OTP case: input that is empty or not 4 characters shows "Enter OTP", a mismatch shows "Invalid OTP", and a match sets RESULT_OK with "verification" set to "success". For digit_based_jodi and jodi_bulk: amounts outside 10–10000 set "Enter amount between 10 - 10000", and totals add up the amount list. For navigation: the DelhiGames jodi intent carries "game" as "jodi" and "open_av" as "1", and the thankyou intent goes to MainActivity when the market is empty and to games with the market extras otherwise. A clean compile is the first check.